The gift card screen collects its category state in a coroutine that nothing owns, so the collection keeps running after the fragment's view is destroyed and can update a dead view or adapter. Collection should stop when the view goes away and restart cleanly when it is recreated.

Today GiftCardFragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch and collects viewModel.giftCardCategoryStateFlow into an AdapterRefreshCollector that holds a reference to the fragment. That scope has no Job tied to anything, so the coroutine is never cancelled. After the view is torn down, for example on navigating away or on a configuration change, the collector keeps receiving emissions and touching an adapter or views that no longer exist. It also keeps the fragment reachable. Each time the view is recreated, another collector is added on top of the old ones.

I am moving the launch onto viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which ends the stale collector. I use the view's lifecycle scope rather than the fragment's own lifecycleScope, because the fragment outlives its view and that scope would still stack duplicate collectors across view recreations. I keep Dispatchers.Main explicit so that behaviour matches the existing comment. The CoroutineScope import then has no remaining use and should be dropped. The block probably runs from a view-setup method, where viewLifecycleOwner is available, but I still need to confirm that, since reading it before the view is created throws. A test should check that after the view is destroyed and recreated, one emission refreshes the adapter exactly once and nothing reaches the old view.